The work's comment bottom sheet only learns about new comments through its own presenter results. A comment or reply written in the separate comment input for the same work never reaches the open sheet, so the list and its count go stale. The sheet should also pick up those comments and replies. It also has to keep compiling against the reshaped comment view callback and the RecyclerView layout-manager API.

Today CommentListDialog implements CommentView parameterised with POListData<POComment>. It reacts to presenter callbacks such as onCommentAdded and onReplyAdded, which update the list and post EWorksComment with the new count. Nothing outside the dialog can feed it a comment. isPositionVisible reads the visible range through layoutManager.o() and p(). Those names are unclear. The comment says only that both bounds are inclusive.

I'll add two small public entry points, one for a comment and one for a reply. Each takes a POCommentOptional and delegates to onCommentAdded or onReplyAdded. That way the list update, the count mirroring and the EventBus post stay identical to the presenter path, with no second copy to drift. Whatever guards those handlers already apply still need a look, because outside callers will now reach them too. The range calls become findFirstVisibleItemPosition and findLastVisibleItemPosition with unchanged inclusive bounds. On an empty list both are probably -1, so no real position counts as visible. Other listeners are losing their fixed POListData types, and CommentView is probably being reshaped the same way, so the implements clause drops the type argument. I'll confirm its method signatures still match. A test should pin that an externally delivered comment shows up and bumps the posted count, and that the first and last visible positions count as visible while positions just outside do not.